Every time login is started, a fresh login-complete receiver gets registered on the calling activity, and it is never unregistered. After several logins the listener fires more than once, and the activity can leak after it is destroyed. Each login should leave exactly one active receiver, and it should not be tied to the activity's lifetime.

Right now the login method registers a new LoginReceiver on the passed activity for "ACTION_LOGIN_COMPLETE" on every call. Nothing keeps a reference to it, so nothing can unregister it. Repeated logins pile up receivers and each one calls its listener. Because the activity is the registering context, it also probably causes a leaked-receiver warning once that activity finishes. I'll keep the receiver in a loginReceiver field. Before registering a new one, I unregister the old one, catching IllegalArgumentException in case it is already gone. I considered unregistering when the broadcast is handled, but LoginReceiver's internals still need a look, and replacing the receiver here also covers a login that was abandoned without finishing.

I register on the application context. That makes the receiver outlive any single activity, and it has to be the same context for register and unregister. The existing comment about registering before starting the login screen still holds. A test should start login twice and send one broadcast. It should check that only the second listener is notified, and exactly once.